When a request from an Api subclass such as PostAddToWordBookApi fails with an exception that has no message, the failure handler crashes with a NullPointerException instead of logging. The failure is never reported onward either. Failures should always be logged and handed on to the shared base handling.

Right now onRequestFailed wraps e.getLocalizedMessage() in Objects.requireNonNull. A message-less exception makes that call throw, so the handler dies before anything is logged. The override also never calls super.onRequestFailed, so whatever the base Api does on failure is skipped. A related handler notes that Flutter goes unanswered in that situation, so the caller is probably left waiting. I'll switch to String.valueOf, which prints "null" rather than throwing. That is simpler than adding a null check with a fallback string, and it keeps the log line unchanged whenever a message exists. Then I'll call super.onRequestFailed(call, e) so the base behaviour runs, and drop the now-unused Objects import.

Many Api subclasses share this exact pattern, so I'm applying the same fix to each of them. A test should send an exception with a null message through onRequestFailed and check two things: nothing is thrown, and the base failure path is invoked.